The short-video list crashes or misbehaves on imperfect server data and on scrolling. Tapping download on a video whose app id is missing or not a number crashes the app, while the same data displays fine. An item whose width or height is not a plain number crashes while being bound. After scrolling, progress for one game can show up on another item's download button, because a recycled button stays registered for the app it used to show. Bad or missing values should fall back sensibly instead of crashing, and each button should show progress only for the item it is currently displaying.

When `convert` binds an item, it looks up `downloadMap` by app id. If nothing is registered for that id, it registers the holder's `gvGameDown` under it. It parses the app id with a -10 fallback, as the existing comments say `updateProgress` also does. `getAppInfo` instead calls `Long.parseLong` on `getApp_id()`, so a null or non-numeric id throws inside the download click subscriber. `setVideoSize` is fed `Integer.parseInt` of the width and height strings, so a null or malformed size throws during binding.

The progress mix-up comes from recycling. A view holder that showed app A gets rebound to app B. Its `gvGameDown` is then put under B's key, but the entry under A still points to the same button. When `updateProgress` pushes progress for A, it draws on a button that now shows B. Before registering the button under the new id, I remove whatever entry currently holds that same button instance, using `downloadMap.values().remove(iDownloadBtnUpdater)`. This removes only the first matching value. That is enough if every registration goes through this path, because a button then never sits under more than one key. I remove by value because there is no cheap way to know which key the recycled holder used before. I leave the branch where an id is already registered alone; reworking that is a separate question.

For the parsing, I reuse the `CommonUtils` helpers rather than wrap each call in try/catch, which keeps the behaviour consistent across the adapter. `getAppInfo` gets `getStringToLong(..., -10)`, matching `convert`. The sizes get `getStringToInt` with defaults of 576 for width and 1024 for height, a plausible portrait video shape. I update the comments that currently describe the strict parsing so they state the fallbacks instead. I should confirm that `CommonUtils.getStringToLong` exists with a long default and handles null; `convert` probably already uses it.

Tests should cover three things. First, bind one holder to app A and then to app B, and check that A no longer maps to that button and that a progress update for A does not reach it. Second, trigger a download on a bean with a null or non-numeric app id and check that it builds an `AppInfo` with -10 and does not crash. Third, bind an item with an empty or non-numeric width and height and check that sizing uses 576 by 1024.